A ColorChooser lets callers register ColorChooserListeners, but those listeners are not told when the red, green or blue scrollbar moves. When they are told, they need to see the new color, not the old one. Removing one listener from a chain of several must also leave the others working and still called in the order they were added. Without this, code built on ColorChooser cannot track the user's color choice through the listener interface it was given.

Today adjustmentValueChanged runs several independent if blocks. Each scrollbar matches two of them: one copies the value to its number label, the other rebuilds the color. Green and blue rebuild the color first, while red copies its label first. Nothing in that method notifies ColorChooserListeners. So a registered listener hears nothing. I will fire the matching event from each scrollbar's last block. By then setColor has run and the labels are rewritten, so a listener that calls getColor sees the new component value. Firing from the first block would show stale state for red. I will note this ordering in the comment above the blocks, since the blocks are easy to misread as exclusive branches. I also need a fireSbBlueAdjustment_adjustmentValueChanged beside the existing firePropertyChange, returning early when no multicaster is set.

Removal has a second problem. The multicaster builds on AWTEventMulticaster, whose inherited remove(EventListener) probably rebuilds the remaining chain as a plain AWTEventMulticaster. The static remove then casts that result to ColorChooserListener, which can fail once three or more listeners are chained. I will override remove(EventListener) to remove from each half and rebuild through the typed add. It returns this when nothing changed and otherwise rebuilds through add(a2, b2), a2 before b2, so the order is kept.

The test should register three listeners, each recording its name and the color component from getColor. It then moves each scrollbar and asserts the exact interleaved order. After that it removes the middle listener, moves all three scrollbars again, and checks that only the first and third fire, in their original order, with the new values.